Two settings bugs need fixing. First, the color history dedup check compares the new color against the wrong end of the list, so picking the same color twice in a row still adds a duplicate at the front. Second, loading any settings file that needs migration marks it migrated and overwrites the main config. Only the main settings file should do that.

pushColorHistory inserts new colors at index 0 and trims the list by removing index 6 once it grows past 6. The dedup guard, however, compares against CollectionUtils.last(list), which is the oldest entry. Re-picking the most recent color therefore pushes a duplicate unless it happens to match the oldest one. The guard should read list.get(0), because that is where insertions happen. The list.isEmpty() check that comes first already makes get(0) safe.

In the loader, the migration block runs for whatever preferences name str refers to. It then unconditionally writes migration_version 3 and calls saveConfig with appSettings. When a file other than "liquid_glass_settings" is loaded, that would probably persist its migrated values over the main config. I'll wrap the version write and the save in an Objects2.equals(str, "liquid_glass_settings") check. The in-memory migration, such as applyGridDefaults, still runs for every file. A consequence is that non-main files migrate again on each load, which is acceptable since the steps are probably idempotent. Tests should pin down two things: pushing the same color twice leaves one entry, and loading a non-main file neither sets migration_version nor triggers saveConfig.